Broadcast message codes for favorites and animation downloads are written as bare numbers (256, 257, 258, 259) throughout senders, handlers and tests. Nothing ties a sender to its handlers, so a typo or a changed value would break things silently, and readers have to rely on comments to know what each number means. The codes should have one shared, named definition that every sender, handler and test uses.

Right now this activity's handleMessage tests msg.what against the literals 258 (download info updated, obj a Long id), 259 (download error, obj an Object[] of id and error text), 256 (favorite added) and 257 (favorite deleted). The adapters that broadcast through MessageCenter set the same literals, and TabHomeActivity, TabFavoriteActivity, PickAnimationActivity and the favorites test repeat them too. The agreement between sender and receiver is only by convention. The comments even have to spell out which number carries which payload.

I'll give MessageCenter named constants, MSG_ADD_FAVORITE, MSG_DELETE_FAVORITE, MSG_UPDATE_ANIMATION_DOWNLOAD_INFO and MSG_ANIMATION_DOWNLOAD_ERROR_INFO, because it's the broadcast hub every party already imports. That seems better than a per-class constant or an enum, since Message.what is an int and TabFavoriteActivity switches on it. The constants must be compile-time int values so the case labels still compile, and they must keep the same numbers so behaviour doesn't change. Here I only swap the comparisons and update the comment that names the codes; the payload casts and the id-only MYAnimation probe stay as they are. Any download sender elsewhere still needs a look so it uses the same names. The test should assert broadcasts against the constants, which pins down that the adapters emit exactly those codes.